The query program Bua3G56_02 still depends on the old module types. Its input module is typed as ua3Bua3 and it reads the language code through that module's b£2$ds structure. Its MU module is typed as ua3MUB. Those modules are being renamed and regrouped across the codebase, and the other programs are moving to the new names, so this program has to follow. Otherwise it no longer compiles against the reorganised module packages. The behaviour must stay the same: translation runs only when a language is set, and the language is passed to the transfer requests as before.

Today this program injects two modules by their old type names, `ua3MUB` as `muModule` and `ua3Bua3` as `inputModule`, alongside `ua3Aua3B` as `transferModule`. In `£inizi` it checks `inputModule.b£2$ds.££b£2i` against `Specials.BLANK`, and when that field is not blank it calls `£iniztr`. The same `££b£2i` value goes into `transferModule.£a£bdsi.£a£bi_li` in two request blocks. One block has `£a£bi_dt` set to "TXT_S04,77" and `£a£bi_d1` set to "INT". The other uses "TXT" and "£§TR". Those are the only places here that touch the input module's data structure.

The module layer is being reorganised. The base input module becomes `BaseModule` in the `module.base.gen` package, and its data structure is now reached through `paramsDs` instead of `b£2$ds`. The MU module becomes `MuModule`, still in `module.MU.gen`. Sibling programs such as Bua3OA_TA, Bua3TGM1, Bua3OA_IM and Bua3TCua3O make the same swap, so this file has to as well or it will not build.

I'll rename only the two imports, the two field types and the three `££b£2i` references. The field names `muModule` and `inputModule` stay, so nothing else in the class needs editing. The other imports, `ua3FUN`, `ua3G56` and `ua3RITES`, stay in `Bua3.gen`, and `ua3Aua3B` in `Aua3.gen` is unchanged too. This file doesn't import `ua3CKO`, `ua3CRI`, `ua3OAV` or `ua3KEY`, so their moves don't affect it. I'm assuming `paramsDs.££b£2i` keeps the old field's type and length. In the three siblings that wrap the value in a `QString` cast before passing it to `£a£bi_li`, the cast is carried over. Here the value is passed without a cast both now and after the change, so this probably holds, but I still need to confirm it against `BaseModule`. I also need to check whether `muModule` is used elsewhere in the file in a way that depends on members of `ua3MUB` that might have changed.

A test should pin down three things. With a blank `££b£2i`, `£iniztr` is not invoked and the built-in texts stay. With a non-blank language, both transfer requests carry that language in `£a£bi_li`. The "TXT_S04,77"/"INT" and "TXT"/"£§TR" tags must stay as they are.